Several places in the app's Android view code use bare numbers for layout sizes, gravity, visibility and scrollbar style, such as -1, 1, 8, 0 and 33554432. Readers need comments to know what they mean. Replace them with the named framework constants so the intent is clear from the code itself, with behaviour unchanged.

In UnityHostActivity, the overlay that inflates live_main_activity is added with FrameLayout.LayoutParams(-1, -1) and gravity 1, and a comment explains that this means MATCH_PARENT and centred horizontally. Later, the controller's imageView is hidden with setVisibility(8). The values are right: -1 is MATCH_PARENT, 1 is Gravity.CENTER_HORIZONTAL, 8 is View.GONE. They are just opaque. The same pattern appears in the dispatch, action, banner and native banner runnables, and some places there already use Gravity.CENTER_HORIZONTAL, so the style is inconsistent.

I'll switch to FrameLayout.LayoutParams.MATCH_PARENT, Gravity.CENTER_HORIZONTAL and View.GONE. This file needs a Gravity import. View is presumably already imported here, since View is already used as a type. Comments that only translated numbers become redundant and go. A wrapper helper would add indirection for no gain. Because the constants compile to the same values, behaviour is identical, so a test only needs to confirm that the overlay still fills the parent, centred horizontally, and that the image view ends up GONE.